ChatMessageCoroutine's edit path fails to compile. It passes a nullable message text and conversation key to the edit-message task, and it refers to that task by a different name. Editing a sent message needs to build, and a missing text or key should count as empty rather than crash.

EditMessageTask takes `text` and `conversationKey` as non-null Strings and hands them straight to EditMessageJob. Its only caller is ChatMessageCoroutine, which deals in nullable values: nearby it now uses `text.orEmpty()` when it builds the outgoing Message. It also knows this task as EditMessageBlock. ChatService.sendMessage is being relaxed to take a nullable key and default it with `orEmpty()`. I'll follow the same pattern here. Both constructor parameters become nullable, and both get defaulted to empty strings at the point they reach EditMessageJob. That keeps the job's signature and its non-null assumptions as they are.

I'll add a typealias EditMessageBlock rather than rename the class. That way any other caller of EditMessageTask keeps working, which is also how MessagePreviewFormatter and ChatViewModel are handled. The edge case is a null text or key. It now becomes "". How EditMessageJob treats an empty key probably needs a look. A test should pin down that nulls reach the job as empty strings and that the alias resolves to the same class.